On the gas order edit page, the "工单类型" row shows nothing beside its label. The server now sends the order's type as `orderType` rather than `orderTypeName`, and the page still reads the old field. A user editing an order such as "开栓通气" cannot see what kind of order it is. The row should show the type name the server sends.

Today the render builds the value for the 工单类型 row inline. It passes `withSlotCtx` a closure that returns `toDisplayString(unref(form).orderTypeName)`, and marks the slot stable with `"_" to 1`. The order the test server posts now carries `orderType` ("开栓通气") instead of `orderTypeName`. The closure therefore probably finds an empty name and renders an empty row. Renaming the field inside the closure would be the smallest fix. I would rather move the slot body into its own callable, `SetupDisplayText`, which is built from `customerId` and `form`. That follows how the check order setup file already pulls inline lambdas into named actions, as `onApprove` is turning into `ApproveSubmitAction`. It also keeps the field choice out of render code, where it is easy to miss.

With the body gone from this file, `toDisplayString` is no longer used here, so its import goes. The slot stays stable with flag 1, because the value does not vary per list row. I need to check that `customerId` is in scope in the render and that the new callable returns the same `UTSArray<Any?>` shape that `withSlotCtx` expects. I also need to look for other templates that still read `orderTypeName`. The test should post a gas order whose `orderType` is "开栓通气", open the edit page, and assert that exactly that text appears beside 工单类型.